The playback screen still carries a second downloader path for the camera's files, over FTP, next to the HTTP (HFS) one. A constant that can never change fixes the choice to HFS, so the FTP branches never run. They still have to be read, kept compiling and kept in step with the downloader interfaces whenever those change. Please drop the unused FTP option from this screen so that camera files are fetched only over HTTP. What users see must stay the same: thumbnails, screen nails and raw files download as before, and leaving the screen stops the download task.

The activity holds `mDownloaderType` as a final field set to `AofConstantsPb.DOWNLOADER_TYPE_HFS`, plus both an `mHFSDownload` and an `mFTPDownload` field. `StartDownloader` checks for the FTP type first. In that case it builds an `FTPDownload`, calls `DoConnect` and starts the FTP task, and otherwise it sets up HFS. `AddToDownloader` makes the same choice when queuing a file, and `onDestroy` stops both tasks. The field is final and set to HFS, so every FTP branch is dead code and `mFTPDownload` always stays null. It costs nothing at run time, but it ties this screen to the FTP class and its callbacks.

I could turn the type into a real setting, but nothing asks for FTP, and the comment on `StartDownloader` already says the file lists come over HTTP either way. So I am removing the choice. `StartDownloader` keeps only the HFS body: create on first use, start if `IsDownloadTaskRunning` says it is not running. `AddToDownloader` calls `mHFSDownload.AddPriorityQueue` directly, and teardown stops only the HTTP task. The class comment and the method comment should then name only HFSDownload.

Edge cases are few, since the HFS path is unchanged. `AddToDownloader` still calls `StartDownloader` first, so `mHFSDownload` is never null when a file is queued. The null check before `StopHttpDownloadTask` in teardown stays, because the screen can close before anything was downloaded. After this the FTP import and perhaps the `DOWNLOADER_TYPE_*` constants have no users here. I still need to check whether anything else in the project uses them before removing them. Alongside this, `FTPDownload` stops reading the URL prefix and postfix from the callback when its task starts. Its `FtpConnect` now takes a single String reply from `FTPClient.connect` instead of an array. That probably belongs with related changes to the callback or client and needs a check that it still builds.

A test should show that queuing a thumbnail, screen nail or raw file starts exactly one HFS task and puts the file on its priority queue. A second call while the task is running should not start another. Closing the screen should stop the HTTP task, and closing it with no downloader created should not fail.